The room presenter no longer builds against the reworked room core and room user info types. The seat join and seat move flows read the current game, the fixed seat array and the floating mic user list from the room core. They also collect every seated user's uid into a list of longs. Those reads no longer match what the core and the user info class expose. The presenter needs to compile again and behave exactly as before. That includes the type 8, state 3 link check, the rule that a floating entry resets selfPos, and the uid list contents.

Right now the presenter gets its data from KRoomCore.getInstance() through getGame(), getMicUsers() and getMicUserList(). In two places the game is used for the type 8, state 3 check before it is cast to HeartbeatCore for getRoomLinkList(). The fixed seat array and a copy of the floating list are walked to fill uidList and to work out selfPos and isAlreadyInMic. Other callers are moving the same way: the KTV search activity reads micUsers directly, and ShowGift already reads the public view field. So I'll read game, micUsers and micUserList as fields at these four call sites instead of going through accessors.

The uid collection needs its own fix. uidList holds longs, and uinfo.getUid() probably now returns an int. Java won't box an int into a Long, so the plain add no longer compiles. An explicit (long) cast widens the value first and then boxes it, so the stored values stay the same. I'd rather not change the list's element type, because the code that uses uidList later in the method expects longs. The comparison against ArbChatApplication.instance.getUid() uses primitive ==, so that check keeps working with either width, and I'll leave it alone.

Everything else should stay the same. The seat array is still read directly with null slots skipped, and the floating list is still copied into a new ArrayList before iterating. A user found in the floating list still sets selfPos to -1 after the fixed-seat pass. The HeartbeatCore cast and the finalmainMicPos/2 bounds check in the move branch are unchanged. One thing still needs a look: whether micUsers can ever be null at this point. The old getter's handling of that case isn't something I can confirm from this code, and uinfos.length would throw on a null array.

A test should cover three things. First, a user sitting in both a fixed seat and the floating list ends up with selfPos -1 and isAlreadyInMic true. Second, uidList holds every non-null uid from both sources, in order, as longs. Third, the type 8, state 3 path still reads the link list at index position/2.